Null-aware equality checks across the invoice app go through an opaque helper, `b84.a`. Its name says nothing, so readers of equals methods and Compose selection logic cannot tell what it does. Replace it everywhere with the standard Kotlin runtime equality intrinsic so the meaning is obvious.

In this file, `LabelRowsContent` decides whether a label row is selected by comparing the `InvoiceParams` held in the `selected` state with the row's value through `b84.a`. The same helper appears in `Pair.equals`, `DebtFilter.equals`, `InvoiceListState.equals`, `ColumnLayoutContent` and several Compose screens, always as a two-argument equality check. Its usage suggests it is a null-safe equals, but that still needs confirming against its body before I swap it. `Intrinsics.areEqual` is the recognised form: true when both are null, otherwise `first.equals(second)`. It is already on the classpath and names its purpose clearly.

I could rename `b84` instead. But mapping to the runtime intrinsic removes a local helper and keeps the code in line with what Kotlin itself emits. The import changes too, and the `InvoiceListState` doc comment has to name the new call. Other callers probably remain and need a search. Once none are left, `b84` can likely go. A test should pin down null-versus-null, null-versus-value, and value equality for `Pair` and `DebtFilter`, plus row selection following the `selected` state.